The small listener classes in the community adapters use meaningless names such as i, f, s and thematics2 for constructor parameters and locals. The vote progress listener also casts items from the adapter's list by hand. This makes the code hard to read and review. I want clear, descriptive names and no needless casts, with runtime behaviour left unchanged.

VoteProgressUpdateListener takes the adapter, a ProgressBar and an int called i, stored as position. In onAnimationUpdate it reads the animated value into f. It then casts adapter.items.get(position) to ThematicVoteBean and parses getVote_percent() to compute the progress. The names say nothing about their meaning. I will rename i to itemPosition, since it is the row index the listener is bound to, and f to fraction, which matches the existing comment about 0.25 times "80". The cast and the ThematicVoteBean import only help if items is a raw list. If ThematicVoteAdapter declares items with a ThematicVoteBean element type, which is probably the case, the cast is redundant and can go. I still need to check that declaration, because the file will not compile without the cast if the list is raw.

The same cleanup applies to the sibling listeners: VoteItemClickListener, the PostListAdapter click listeners, HashTagClickListener and ThematicClickListener. Each should rename only its parameters and keep the fields and logic as they are. These are pure renames with no new behaviour. A compile plus the existing adapter behaviour is the real check. A test could pin down that a fraction of 0.25 with a percent of "80" still sets the progress to 20.